Two text-formatting bugs need fixing. First, a Windows-style line ending in text meant to become a paragraph break only ever turns into a single break, so the double-break case never happens. Second, in the Dribbble attribution line, when the team or project name also appears earlier in the text (for example, inside the user name), the link lands on the wrong words. Each link should sit on its own part.

In convertReturnsToHtml the code replaces "\n" with "<br>" first and only then looks for "\r\n". By that point every "\n" is gone, so the "\r\n" replacement can never match. A CRLF becomes "\r<br>" instead of "<br><br>". The fix is to swap the order: turn "\r\n" into "<br><br>" first, then turn any remaining lone "\n" into "<br>". I considered normalizing line endings up front, but that would drop the intended double break for CRLF. Swapping the order keeps both meanings.

In the attribution builder, every part finds its position with a plain indexOf on the whole formatted string. If the team name or project name is a substring of the user name, or the project name is a substring of the team name, the span attaches to the earlier occurrence. I want to keep a running search offset. It starts right after the user span. It moves past the team span when a team exists. The team and project lookups use indexOf from that offset. This relies on the format putting user, then team, then project in that order, which I should confirm where formattedDribbbleText is built. The date lookup stays a search of the whole string. Tests should cover two things: CRLF producing a double break with a lone LF producing a single one, and a user name like "Acme Studio" with a team "Acme" getting the team link on the second occurrence.